PictureShape can only take new image pixels through a direct call to applyPixels. A component that hands drawn pixels to color consumers cannot feed a picture shape. Picture shapes should accept pixels delivered that way and treat them as their new image.

Right now PictureShape extends Node2 and nothing more. Its applyPixels method takes an int pixel array and a rectangle, sets state to 6 before encoding, and calls renderRegion with ImageFormat.defaultFormat(). Code that pushes pixels through the ColorConsumer interface therefore has no way to reach a picture. I'll make PictureShape implement ColorConsumer and override visit(area, pixels) so it forwards to applyPixels. I won't duplicate the encoding path. The state-before-encoding behaviour then holds for both entry points.

The catch is that visit receives a different rectangle type, the geometry IntRectangle from the ILil.IL1Iii.IL1Iii.u4e28lilI package, whose name is unclear. applyPixels expects the IntRectangle this file already uses. I'll copy getX, getY, getWidth and getHeight into a new local IntRectangle. The ColorConsumer import has to be added. A test should send pixels through visit and check that the result matches a direct applyPixels call with the same bounds, including state being 6 afterwards.